Some names in the view and activity code are cryptic. In EnumFieldView the styled-attribute arrays are called e and v, and EditActivity's start helpers take a bare id whose meaning only a doc comment explains. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

In the EnumFieldView constructor, when attrs are present, I read the label plus two text arrays from the styled attributes: android_entries and android_entryValues. They go into locals named e and v. After recycling the TypedArray, setEntries is called only when the entries array is non-null, and the values array falls back to the entries when it is missing. That logic is correct. The only problem is that the one-letter names make the fallback harder to read, so I rename the locals to entries and entryValues and leave every condition and call as it is.

The same cleanup goes in EditActivity. There the id parameter of start becomes assignmentId, and in editForTour it becomes vehicleId. Their doc comments no longer have to say what id means. Nothing changes at runtime, so existing tests of the entries fallback, if there are any, should pass untouched. One check still worth pinning down is that a view declared with entries but no entryValues uses the entries as its values.